String resources in the shopping cart and product screens are looked up through `AppUtils.getString2`, while other code uses `AppUtils.getString`. Having two accessors for the same job, one with an unclear numbered name, confuses anyone reading or extending these views. Callers cannot tell which one to use, or whether they behave differently. We want all of these views to fetch their localized strings through the single `AppUtils.getString` helper. The texts users see should stay exactly the same, including the currency sign, the "already selected" prefix, the stock messages and the dialog labels.

Today `ProductShoppingCartView` builds its user-facing text through `AppUtils.getString2`. Every place does this: the initial `infoText` prompt joins `please_choose`, `shopping_cart_dialog_color` and `shopping_cart_dialog_size`. The currency label uses `dollar_sign`. `setColorText` and `setSize` prefix `select_already` to the chosen colour and size, and `setOriginalPrice` formats through `formatSmallPrice`. The same accessor appears in `CartItemView`, `ProductScrollLayout` and `CartPriceSummaryView`, for prices, stock reminders, share URLs, guide text, dialog buttons and toasts. The problem is not a wrong output. It is that string lookup goes through a second, oddly named entry point next to `getString`, and nothing in these call sites explains why.

My plan is to point every one of these calls at `AppUtils.getString` and leave the arguments and surrounding logic as they are. I could add an explanatory comment to `getString2`, or keep both names and route one to the other. That would still leave readers guessing which to call, so I would rather have one name everywhere. Before switching, I still need to read both methods in `AppUtils` and confirm they resolve a resource id the same way. One might use a different context or locale, or handle a missing resource differently. If they diverge, the swap changes behaviour and I have to decide deliberately which semantics win. After all callers move, `getString2` can probably be removed, but I'll search the whole project first, since other files change too.

Edge cases are mostly about keeping the concatenation exact. `setColorText` still checks `sizeName.isEmpty()` and `setSize` still checks `colorName.isEmpty()`, and the `" - "` separator logic stays untouched. `infoText` is a field initializer, so the lookup runs when the view is constructed. Whatever context `getString` relies on must already be available then, just as `getString2` needed it. The format strings `product_stock` and `total_item` must still go through `String.format` with the same arguments.

A test should pin down the visible text. A fresh view's `getInfo()` should return the prompt built from the three resources joined by spaces. After `setColorText` or `setSize`, it should hold the `select_already` prefix plus the right colour and size combination. The currency view and the original price should show the `dollar_sign` resource. In the cart summary and cart item views, the formatted price, stock and total strings should match what they showed before.